BannerImageLoader's displayImage calls the image library through short, unreadable names such as d.c.a.k and c_2.c. Nobody can tell what it does from reading it. It should use the library's public, named API, so the banner code is readable and keeps building against the real library.

Today displayImage takes the context and obtains a request manager through d.c.a.c_2.c(context). It calls c() on that to get a Drawable builder typed d.c.a.k<Drawable>. It then calls a(obj) and a((ImageView) view). Judging by the neighbouring adapter and cover-art loader, which now go through Glide.with and asDrawable or asBitmap, then load and into, these calls are probably the Glide entry point, asDrawable, load and into. So the fix is to import Glide and RequestBuilder and spell those calls out by name. The behaviour should stay the same: load obj as a Drawable into the view.

I keep the three separate statements rather than chaining them, to keep the edit small. The unchecked cast to ImageView stays as it is. A test should check that a URL-like obj passed with an ImageView ends up as a request into that view, and that callers of the banner still compile against the named library.